The payload codec classes, including ControlSurface, are cluttered with casts that do nothing. Setters cast a float to float or an int to int. encode casts float fields to float before writing them. This noise hides the casts that do matter, the narrowing ones that drop high bits. The code should be tidied so that only meaningful conversions remain, with no change to behaviour or wire format.

In ControlSurface, setMcontrol and setBcontrol take a float and assign it with (float). setTarget and setIdsurface take an int and assign it with (int). encode writes mcontrol and bcontrol through (float) casts. Judging by the setter types, the fields already have those types, so each cast is an identity conversion. It compiles to the same bytecode and only adds noise. The same pattern shows up in DataLog, Diagnostic, IsrLocation and HilOpticalFlow. In HilOpticalFlow it also covers decode, where (long) and (int) wrap expressions that already have those types. I plan to strip these casts across the codec classes in one pass so they stay consistent.

What I keep is every cast that narrows. In ControlSurface, (byte)this.target stays, and its comment about 300 going out as 44 stays true. Diagnostic's (short) and IsrLocation's (byte) stay too. I leave HilOpticalFlow's (int)buffer.getShort() alone as well, even though it only widens, because it sits next to its signedness comment. No test can see a behaviour change here. The useful check is an encode/decode round trip that pins the exact bytes and values, including the existing target wrap.